The multi-selection spinner's public accessor for checked positions is misspelled as "getSelectedIndicies". This is awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, with selection behaviour in the employer and job seeker location screens unchanged.

MultiSelectionSpinner exposes getSelectedIndicies(), which returns the checked positions as a List<Integer> in ascending order. Callers in Location_Selection_InEmployer_Activity and JobSelection_in_JobSeekers_Activity concatenate it with an empty string. They parse the bracketed toString form, taking the text between "[" and "]", to build ids and names for the selected locations. The only problem is the spelling. I'll rename the method itself rather than add a correctly spelled alias, so one name remains. That means every caller has to move in the same step: getSelectedLocationsIds and getSelectedLocations in both activities, plus the explanatory comment that names the method.

The return type and the string parsing stay as they are, so an empty selection still gives "[]" and an empty substring. Any other callers in the project still need a search before the old name goes. A test should confirm the renamed accessor returns the same list form and that both activities still compile and yield the same selections.